The home-screen test confirms that taking a suborder starts the upload service with the right suborder id, but nothing checks what the service then does. The service is meant to report the courier's current position for that suborder. If that report silently breaks, the backend loses track of where orders are. The test should prove that, once location permission is granted and a position is available, the backend receives that position under the suborder's id.

Right now the test ends after reading the next started service from the application shadow. It asserts that the service is UploadLoad and that its "suborderId" extra is "S1001". Robolectric only records a started service; it never runs one. So the upload path is not exercised at all. To exercise it I build the service myself with Robolectric.buildService, reusing the captured intent so the extras match exactly, and drive it through create and startCommand. That seems better than constructing a fresh intent, which could drift from what Home really sends. The service needs a position and probably checks permission first. I grant ACCESS_FINE_LOCATION on the application shadow and simulate a GPS Location on the LocationManager shadow before starting it. Without the grant the service would likely skip the report, and the test would hang or fail for the wrong reason.

The upload is probably asynchronous, so I wait with waitFor until the fake backend's "locations" object contains "S1001". Only then do I assert the latitude. The delta is 0 because 40.08 should pass through JSON unchanged, and any loss means the wrong field or a wrong conversion. Longitude could be pinned the same way. Whether UploadLoad already reads the location and posts it in this shape still needs a look, and it may need adjusting to match.